On the subscribe paywall, tapping Restore shows the progress indicator, and it stays up even after the store has answered that there is nothing to restore. The page looks stuck. The indicator should go away once the store replies, on both the subscribe and one-time purchase pages.

When the store answers, the callback in ActionDispatcher reaches the progress view of FragmentSubscribeProNewBinding (and of FragmentBuyNumBinding for ProPurchaseFragment) only if ActivityHolder.purchasePending is true and the fragment still has an activity. That flag is probably raised only around a real purchase flow and never for a restore. So a restore answer is dropped and the spinner stays. I want to gate on whether the host is active, ActivityHolder.isActive, together with the existing getActivity() null check. That way any store reply can clear the progress while the screen is alive. I don't want to also set purchasePending in the restore path: a second piece of state to keep in sync is what went wrong here. Once nothing reads purchasePending, I drop it from ActivityHolder. Any remaining writes to it elsewhere still need a look.

I extend the existing subscribe-paywall test rather than adding a new one. After the terms round-trip, I wait out the page's 600 ms double-tap guard, tap btnRestore, idle the main looper, and assert that progress is not shown. The continue-starts-loading part then keeps checking that the indicator still appears for a real purchase.